When the flash-sale section (module type 105) is the last visible row in the module list, scrolling does not update the flash-sale title strip. The strip should stay in sync whenever any visible row, including the bottom one, is a flash-sale module.

In FlagShipScrollListener's scroll handling, after checking that firstVisible and lastVisible are inside fragment.moduleItems and ordered, the loop walks from firstVisible while firstVisible < lastVisible. So the row at lastVisible is never checked, and the existing comment says as much. If the only type 105 item on screen is the bottom visible row, nothing matches and rv_flashSaleListTitle never scrolls to topTitleIndex. The same happens when a single row is visible, because firstVisible equals lastVisible and the loop never runs.

The fix is to make the bound inclusive, so the scan covers every visible row. The range check already guarantees lastVisible < moduleItems.size(), so get(lastVisible) stays in bounds. I also update the comment to say the scan runs through lastVisible. The behaviour after a match is unchanged: the first type 105 row ends the method, and the strip scrolls only when visible and when topTitleIndex is in range. A test should place the type 105 row exactly at lastVisible, and also cover the single-visible-row case, and check that the title strip scrolls in both.